Typing in the anniversary day field can crash the app when its text is not yet a plain number. For example, an input method may still be composing a syllable. The auto-advance to the title field should only react to valid day numbers. Anything else should leave focus where it is, with no crash.

In DateTextWatcher, after the day text changes, the code reads aniverDate into date. It calls Integer.parseInt(date) to decide whether to move focus to editTitle. The rule is to jump on two digits under 32, or on a single digit from 4 to 9. Integer.parseInt throws NumberFormatException on anything that is not a plain integer, such as text an IME is still composing. Nothing catches it, so the watcher probably takes the app down.

I'll wrap the existing condition and the focus jump in a try block and catch NumberFormatException with no action. Focus then stays in the day field until the text parses. I'd rather not write a separate digit check that repeats the same rule. MonthTextWatcher parses aniverMonth the same way and needs the same guard around its jump to aniverDate.

Tests should cover three things. Non-numeric text must not throw and must keep focus. "4" and "31" should still move focus to the title. "3" should still wait.